When the user taps Grab Deal on the deal screen, the task fragment that fetches their deals profile stays in the fragment manager after the request ends. Because a new one is added on every tap, they pile up. They should be gone once each fetch finishes, whether it succeeded or failed.

Today, in DealActivity, success(UserDealsProfile) and failure(int, String) only re-enable mButtonGrabDeal and then act on the result. Neither callback touches the fragment tagged TAG_GET_PROFILE_TASK_FRAGMENT. Every tap adds another retained task fragment, so each finished fetch leaves a stale fragment behind. Those fragments could probably be restored with the activity later. The fix is to remove that fragment right after re-enabling mButtonGrabDeal in both callbacks, looking it up with findFragmentByTag. This matches what CouponActivity does with its redeem task.

I use commitAllowingStateLoss because the callback may arrive after onSaveInstanceState. A plain commit would throw there, and losing a removal is harmless. I look the fragment up by tag rather than holding a field, since the activity may have been recreated since the fetch began. I still need to check that the fragment is always present when these callbacks fire, because passing null to remove would fail. A test should tap Grab Deal, let the fetch succeed and then fail, and assert that no fragment with the tag remains afterwards.